The online theme screen's server-loading and download code is hard to read. A request that loads theme images is named as if it were a video request. Its request queue has an odd name. The download helper takes cryptically named path and file parameters. A slide animation offset is called "tocheck". The URL list is needlessly copied before being serialised, and one intent action is fully qualified for no reason. I want these cleaned up to match the sibling online screens, with no change in behaviour, so the file is easier to maintain.

In loadVideoFromServer the POST request to appPrefs.getWebSocketUrl() is held in a variable called videoRequest, even though the response handler builds theme image URLs and saves them through sharedPref.setThemeImageList. Each call creates a new queue named play_requestQueue, and the request is added to it. I'll rename these to themeRequest and requestQueue. That matches the naming I'm adopting in the other online activities, where the request is also being called themeRequest. None of this touches the progress bar handling or the error path.

The JSON serialisation wraps image_url_list in a fresh ArrayList before calling Gson.toJson. The list is already a local ArrayList of strings, so the copy does nothing. Gson writes the same JSON array either way, and "[]" when the count is 0, so I'm passing the list directly. The live wallpaper screen is getting the same simplification. The grid still refreshes through notifyDataSetChanged just after the list is saved.

videoDownload(url, pth, fName, holder) forwards its arguments straight to PRDownloader.download. Renaming them to dirPath and fileName makes the argument order obvious at the call site, and the order stays unchanged. Callers pass the arguments by position, so nothing else needs to change. I still want a quick look at the callers to confirm they pass directory and then file name, because the new names state that as fact. In ShareApp, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, because Intent is already used unqualified on the same line, which means it is imported. The animation offset "tocheck" becomes slideX, since it is the x target for the ObjectAnimator, computed as 6% of the display width.

These are renames plus removal of one redundant copy, so behaviour should be identical. No new test logic is needed. I'll check that the project compiles, because a missed rename inside the lambda would fail the build. A simple check worth keeping is that the stored theme image list still deserialises to the same URLs in the same order, including the empty case. I'll also watch that the lambda's captured variables still compile, since themeRequest is declared and then used only after the lambda body.